The main activity's ad code calls the Google Mobile Ads classes through unclear names: a class `g`, a request type `c_2`, a listener `a_2`, and methods such as `a()`, `b()` and `c()`. A reader cannot tell which call loads, shows, pauses or destroys an ad, and the code is hard to build and maintain against the published SDK. I want the banner and interstitial code to use the SDK's documented public classes and methods. Behaviour must stay exactly the same: when ads load, when the interstitial shows, and how lifecycle and connectivity changes affect them.

Today the activity holds an interstitial typed as `g`, a banner `AdView`, and three requests of type `c_2`, each built with `new c_2.a().a()`. Because these names are unclear, the meaning of each call has to be worked out from where it is used. `adView.a(bannerRequest)` and `interstitialAd.a(interstitialRequest)` sit together in `onConnectivityChanged(true)` and in the startup path, so they are loads. `showInterstitial` calls `b()` only when `a()` returns true, which makes them `isLoaded` and `show`. The lifecycle hooks call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, which match `destroy`, `pause` and `resume`.

The difficulty is that one short name carries several meanings on the same object. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` attaches the listener, `a(request)` loads, and `a()` with no argument reports whether an ad is loaded. On `AdView`, `a()` resumes and `a(request)` loads. I have to resolve each call by its argument type and where it sits. I should not blindly replace every `a` with one name, because that would silently swap resume for load or isLoaded for load.

I will map the types to their public equivalents: `InterstitialAd`, `AdRequest` built through `AdRequest.Builder().build()`, and an anonymous `AdListener`. In the listener, the no-argument `a()` is the empty close callback, so it becomes `onAdClosed`. `a(int)` takes an error code and calls super, so it becomes `onAdFailedToLoad(int errorCode)`. `b()` becomes `onAdLoaded`. The `@Override` annotations help here: if I pick a signature the SDK does not declare, the compiler rejects it instead of letting a dead method through. The imports change to match. I could add a thin wrapper around the ad calls, but that adds indirection without any need. Using the SDK names directly makes the code self-explanatory.

Behaviour must not move. The checks stay the same: ads load at startup only if `isNetworkAvailable()` is true, and otherwise they wait for `onConnectivityChanged(true)`. `showInterstitialTask` still only loads and does not show. `onPause` still removes that task from the handler. `onResume` still schedules it with the 10000 ms delay. `onDestroy` still destroys the banner and detaches the connectivity listener. `spareRequest` is built but has no use in this code. I keep building it rather than widen the scope of this change, but whether anything else reads it still needs a look. The close handler stays empty.

Other files may depend on the same unclear names, for example fragments that call `showInterstitial`, or other places that touch the ads classes. The build's ads dependency also probably needs checking, so that it exposes `InterstitialAd`, `AdRequest.Builder` and `onAdFailedToLoad(int)` with these exact signatures. If the SDK version only offers a different failure callback, the overrides will not compile and the version has to be settled first.

A test should pin down the observable contract. `showInterstitial` calls `show` only when `isLoaded` is true and does nothing otherwise. A connectivity change to true calls `loadAd` on both the banner and the interstitial and makes the banner visible. `onPause`, `onResume` and `onDestroy` call `pause`, `resume` and `destroy` on a non-null banner. The delayed task is cancelled in `onPause`. The interstitial receives the ad unit id from `R.string.interstitial_full_screen` before its first load. Mocked `AdView` and `InterstitialAd` instances under a Robolectric-style activity test would probably cover this, and a clean compile confirms the listener overrides resolve.